Three bugs in the game screen need fixing. First, rotating the screen or otherwise recreating it quietly uses up a word: it is marked finished and never offered again, even though the player never saw it. Second, once every word is done and "GAME OVER" appears, tapping the speak-word, speak-definition or speak-example buttons crashes the app, and so can recreating the screen. Third, on dense screens the hangman figure spills out of a small drawing area. The fix should keep words from being lost, keep the app alive after game over, and keep the drawing fully inside its view.

Right now `Game`'s constructor calls `nextWord()`, so it loads a card and marks it finished in the database. `MainActivity` builds a fresh `Game` on creation whenever `game` is null. When it recreates with a saved state, `setGameProgress` then overwrites the round with the restored one. The word that was just loaded stays finished and is never served. I'll move that first load out of the constructor. `updateAll` already calls `nextWord()` whenever the card is null, so a fresh start still gets its word there. A restored round brings its own progress and uses up nothing. The other choice would be to undo the finished flag after a restore. That is more work and easier to get wrong than simply not loading the word in the first place.

Once the constructor no longer loads a word, a null card becomes the normal state in more places, and it already happens after game over. `QuizFrg`'s play-word and play-definition listeners call `getWordCard()` and dereference the result with no check. So do `AnswerFrg`'s play-example listener and the line that fills `tvExample`. I'll read the card into a local variable and only speak when it is not null. For `tvExample`, a null card should just leave the text empty. The listeners must still read the card at click time, not capture it, so they follow the current word.

`DrawView.scale` shrinks the figure only when `ratio < 1`. Going by its comment, a view under 150 px gives a ratio below 1. That threshold is in pixels, but the design grid is in dp. On an xxhdpi screen, a view that is well under 150 dp can still be 150 px or more, so the code converts dp to px and draws past the edge. Comparing `ratio` against the display density turns the cutoff into 150 dp, and the scaling below it stays proportional.

In the tests, I'll run at xxhdpi and draw the full figure with `setErrorNum(8)` onto a 200×200 canvas. A `drawLine` override will record the farthest coordinate, and the test asserts it stays within 200 while still exceeding 100. I'm assuming `ratio` gets set from the canvas size in `onDraw`, which I need to check. The recreation test should assert that exactly one word is finished, using a small database query in `Player`. The game-over test should start speech, then press all three speak buttons and recreate, and none of that may throw.